The profile/settings screen has redundant code that makes it harder to read. There is an unneeded String.valueOf around a long inside string concatenation for the photo filename. A bitmap is declared null and then assigned on the next line. A temporary variable holds the version name only to be returned. I want these tidied with no change in behaviour, to match the same cleanup across the app.

In PersonSet, the camera button builds the output file name as "avatar_" plus String.valueOf(System.currentTimeMillis()) plus ".png". Concatenation already converts the long, so the wrapper does nothing. In the camera result branch for SELECT_PIC_BY_TACK_PHOTO, photo is set to null and then immediately reassigned from getBitmapFromUri(imgUri). The version lookup copies info.versionName into a local and returns it on the next line. None of this changes what the code does. It is only noise, like the StringBuilder(String.valueOf(...)).toString() wrappers and the needless casts being dropped in other classes.

I will inline each of these. The resulting filename string stays the same, the null check on photo still guards doCrop(), and the catch that returns "1.0.0" stays as it is. The one thing to watch is that photo keeps the same type and scope so the null check still compiles. A test could only pin down that the avatar filename keeps the "avatar_<millis>.png" form and that the version getter still returns versionName, or "1.0.0" on failure. Manually checking the photo and crop flow is probably enough.